When a circle is upgraded, a management group is created first and then the circle's grade is updated on the server. If the grade update throws, the freshly created group is left behind as an orphan. It should be deleted in that case too, just as it already is when the upgrade returns a failure.

Right now, once the new group has a non-empty id, the code builds a CircleMemberBll and calls updateGroupsGrade with mHash, gid, builder, grade and the group id. It then checks the result, and if it is null or its code is not 1, it deletes the group it just created. That cleanup only runs when the call returns. If updateGroupsGrade throws, for example on a network or parsing error, the check is never reached. The exception propagates and the group stays alive with nothing pointing to it.

I'll wrap only the updateGroupsGrade call in a try/catch. In the catch I call EMGroupManager.getInstance().exitAndDeleteGroup with the group id and then rethrow. Rethrowing keeps whatever error handling the surrounding method already has, and the existing check on the result stays as it is for normal failures. I could use a finally block, but that would fire on success too, so catch-and-rethrow is the right fit. One edge case is that exitAndDeleteGroup may itself throw inside the catch and hide the original exception; that probably needs a look. A test should make updateGroupsGrade throw and check two things: the group is deleted, and the exception still propagates.